The error-log upload at the end of the OTA report form can't be reached on its own. Everything it does is written inline inside the IO coroutine that submitReport launches once the form validates. That work is collecting the last day's log entries, writing them with the phone and user details to a file, and starting the upload. The code that resumes the upload from its saved state has nothing it can call to run this step. The upload needs to be callable as its own step, from the activity and from that resuming code, and it must behave exactly as it does today.

Today submitReport validates the form. When the form is valid, it launches on ioScope a block that does the whole upload. It shows the loading dialog and sets a cut-off one day back with Calendar.DAY_OF_YEAR, -1. It reads logDao.getLogsSince, sorts the entries with ScanResultComparator and prints each one as JSON. If the list is non-empty, it builds a text buffer with these fields:
- mobile model
- version "1.0.8"
- OS level
- trimmed name and email
- the subject line
- the untrimmed issue description
- one line per entry

It writes that to a fixed "logFile.log" in the external cache directory, deleting any earlier file first, and logs the path and the size in KiB. It then starts UploadLogAction on mainScope through CommonUtils.startCoroutine with 3 as the last argument. If an IOException occurs, the file is set to null and the upload is skipped. If there are no entries, the code only calls showLoading(false).

The problem is that all of this lives in an anonymous lambda. The code that resumes the upload from a saved continuation probably refers to it as UploadLogContinuation, and it needs a real entry point to call. It probably sits on the Java side, like the other continuation classes around here. A lambda body gives it nothing it can name.

I'll move the body, unchanged, into a member suspend function on the activity and have the ioScope.launch call it. Suspend is the right choice because the DAO read has to run inside a coroutine, and the resuming code drives it as one. For the resuming code, I'll add a @JvmStatic suspend wrapper to the companion object that takes the activity and delegates to the member. That matches the existing getBindingOf(activity) helper, which already exists so the upload callback can reach the binding. Two other routes suggest themselves: expose the lambda as a stored property, or have the resuming code rebuild the steps itself. Either would duplicate the log format and the file-handling rules, and those would then drift apart.

The move must change no behaviour, so I'll keep every quirk where it is:
- the exact 24-hour window
- only showLoading(false) when there are no entries
- the null file and skipped upload after an IOException
- the fixed file name that replaces the previous report
- integer KiB in the size log
- the upload dispatched on mainScope even though the file is built on IO

The function still touches binding and calls showLoading from whatever context it runs in. Under submitReport that context is ioScope. The resuming code has to provide a coroutine context too, and I still need to check what context it uses.

Beyond this class, the resuming continuation has to call the new static entry point, and I need to look at how it passes the activity in. Sibling files in the same effort are moving to BluetoothCommManager.getInstance() and to the OtaCheckRequest/OtaCheckCallback types. These are parallel cleanups and don't affect this extraction.

A test should pin down parity:
- With the DAO returning no entries, the only visible effect is showLoading(true) followed by showLoading(false). No file is created and no upload starts.
- With entries, the file holds the header fields in order, the trimmed name and email, the raw description and one line per sorted entry, and the upload is started with 3.
- When file creation throws, no upload happens.
- Calling the companion wrapper has the same effect as calling the member function.